The address-bar suggestion adapter still calls the home manager and history manager through old member names, so it no longer lines up with their current API. Bookmark and history matching should keep working against the renamed members, so that typing in the address bar still suggests saved links and visited pages.

Right now AddressMatchAdapter builds its suggestions from two sources. In addBookmarkMatches it gets the bookmark list from getHomeManager().getBookmarks(), and in the query path it reads the history map from getHistoryManager().entries. The home and history managers are being renamed across the project. Other callers are moving to names like getHome().setDockBarState, containsLink and addFastLink, so these two old references have to follow. I am not changing the logic, only pointing the calls at getItems() and groupedEntries.

One thing still needs checking. It is probably not enough for the call sites to compile: getItems() has to return the same kind of bookmark entries the loop casts to, and groupedEntries has to use the same key and value shapes that addHistoryMatches expects. If the history map is now grouped in a different way, the iteration could silently produce wrong matches. The null and isEmpty guards stay as they are. A test should type a prefix of a saved bookmark URL and of a visited page, and confirm that both still show up as suggestions.